The home menu's reminder badge code in HomeMenuAdapter calls QBadgeView through unreadable single-letter methods (t, a, u). These do not match the badge library's public API, so the code is hard to follow and may not compile against it. The badge should use the library's named methods and behave exactly as before.

In convert, the adapter keeps one QBadgeView per row in the ll_red_num layout's tag. On a reused row it calls t(reminderCount). The first time a layout is bound it creates the badge, binds it to the layout, and then calls a(color), u(2.0f, true), setGravityOffset and t(count). bindTarget and setGravityOffset already use readable names, so it is probably only the single-letter calls that don't match the library. Going by argument shapes and the naming in the home fragment, t is setBadgeNumber, a is setBadgeBackgroundColor, and u is setBadgePadding.

I'll rename just those calls and keep the tag caching and the color resource 2131100038 as they are. Turning that numeric id into an R.color reference would be nicer, but I can't tell which color it is, so I'm leaving it. The other screens (the home fragment, main activity, splash) need renames of their own library calls too. A test should check that a reused row shows the new count instead of creating a second badge.